The devtools service class no longer fits the reworked devtools core. It still reaches the registry, init-state flags and activity tracker through `instance` accessors. It notifies a lifecycle helper that the rest of the module has stopped using. It also sets the debugger-attached state through a tab-config setter that the tab code no longer reads. The service should use the core's current API so the module builds again. Startup behaviour must stay the same: create-once, encryption reporting, prepare notification, and showing all tabs when a debugger is attached.

Today `onCreate` runs once, guarded by `hasCreated.compareAndSet(false, true)`. It initialises `DevToolsApi`, initialises `CapacityRegistry.instance` and calls `DevToolsLifecycle.notifyCreate()`. It then starts observing the floating sphere's state and, when a context exists, registers `ActivityTracker.instance` as activity lifecycle callbacks. The later hooks mark the `InitStateFlags.instance` phases and send events. The rest of the core has moved on. `ActivityTracker` is an `internal object` that implements the callbacks itself. `PrepareSuccessListener` now notifies `ServiceProxyManager`. `DebugSwitch.getTabs` and `DevToolsTab.isCurrentTab` read `DevtoolsConfig.FragmentFlags` (`enabled` and `fragmentNames`), not the old `TabConfig`. The service is the piece left pointing at names that no longer line up.

I'll call the core objects directly: `CapacityRegistry.init`, `InitStateFlags.markPrepared`/`markInitialized`/`markCustomError`, and `ActivityTracker` itself as the callbacks. I'll switch both notify calls to `ServiceProxyManager` and the sphere call to `observeStatus`. For the encryption query I'll use `CapacityRegistry.isEncryptEnabled()`. Keeping `instance` shims or an alias for the old lifecycle helper would let this file compile unchanged. It would also leave two names for one thing, and the listeners have already standardised on the new ones. For the debugger path, I'll set `DevtoolsConfig.FragmentFlags.enabled = true` directly, since that is the flag `getTabs` checks on every call to choose `allTabs` over `normalTabs`.

The guards have to keep their meaning. `appLogEncryptEnable` still returns true before `onCreate` without touching the registry. `onPrepare` calls `notifyPrepare` directly only when `hasCreated` is set, then still sends `osdk_on_prepare_success`. A null context still skips callback registration. The order of flag, then event, in each hook stays as it is. Other call sites also need a look, to make sure nothing else still uses the old accessors or the old `TabConfig`. The tab, dialog and toast code appear to be getting the same treatment, but files I haven't touched need checking.

A test should pin down a few things. `appLogEncryptEnable` returns true before `onCreate` and the registry's answer afterwards. A second `onCreate` is a no-op. `onPrepare` before `onCreate` does not call `ServiceProxyManager.notifyPrepare` directly. After `onCreate`, the create notification fires once. An `onPrepare` with a debugger attached leaves `FragmentFlags.enabled` true, so `getTabs` returns the full tab set. I'd also check that `ActivityTracker` is the object registered with the application.